The multi-interface callback class a_2 holds its two fields under the single-letter names a and b. One field picks which call to make and the other is the receiver or argument handed to that call. The Javadoc and inline comments have to spell out "b is cast to Map" or "kind other than 6 or 7", so a reader keeps switching between the letter and its meaning. Please rename both fields to say what they hold and update the comments to match. Behaviour, case numbering and casts must stay exactly as they are. The same cleanup is being done in the sibling dispatcher classes, so the naming should be consistent across them.

Right now a_2 implements a long list of callback interfaces: the commit-content listener, the navigation item listener, the critical section, OnCompleteListener, ScopeCallback, the replay-event callback, the hint fallback, the propagation-context consumer and the view visitor. It keeps two public final fields. The int a is read by the multi-case methods onComplete, run(IScope), accept(Object, Class) and execute(). Each of those falls to its default branch for any kind it does not list. The Object b is cast to whatever type the chosen branch needs. The single-case methods ignore a entirely and just cast b. The constructor already takes parameters named target and kind, and the class comment already talks about "kind". Only the fields and most of the comments still use the letters.

The problem is readability, not behaviour. Every comment that explains a cast has to say "b must be a CompletableDeferred" or "b is cast to Map". The switch headers read switch (a), which says nothing about what is being switched on. The sibling classes are getting the same treatment. The e_2 Runnable moves to kind, firstArg, secondArg and thirdArg. The two-argument d Runnable moves to kind, target and argument. The single-target Runnable also called a_2 moves to kind and target. So the natural choice here is kind and target, matching the constructor's own parameter names and the other single-target class. I considered a more specific name for the Object field, but it means different things per branch. It is a receiver in some cases, a Map or ILogger argument in others, and a Class[] in the view visitor. Something like receiver would be wrong for several cases. target is general enough and consistent with its siblings.

Both fields are public final. Anything outside the class that reads a_2.a or a_2.b directly would break, so I need to search the project for such accesses. Probably there are none, since instances are only handed out as the interfaces. The constructor body becomes this.kind = kind and this.target = target. That stays unambiguous even though the field and parameter names now coincide, because the assignments use this.

The comments need rewording, not just a letter swap. The class comment currently says the single-case callbacks "ignore a". The constructor Javadoc says a mismatched kind "casts b to that branch's type". Then there are the default-branch notes in onComplete, run(IScope), accept(Object, Class) and execute(), the execute(SentryReplayEvent, Hint) note about Map, and the view visitor note that b is an array of classes. Some lines will exceed the width once b becomes target, notably the onComplete default comment. I'll wrap those rather than shorten what they say.

The edge cases must remain identical. Kinds 2 to 4 are handled in execute(), 6 and 7 in onComplete, 8 and 9 in run(IScope), and 12 in accept. Every other value, including ones meant for a different interface, still takes the default branch and casts target to that branch's type. No case values move, no casts change, and no return paths change. I'll check the switch bodies carefully so that only identifiers differ.

For testing, behaviour is unchanged, so existing tests should pass untouched. A focused test would pin the dispatch down. For example, kind 7 with a Result mock reaches the core plugin path, and an unlisted kind with a non-WorkInitializer target in execute() throws ClassCastException. If any test or other code reflects on the field names, it has to be updated along with the rename.